The ad data builder no longer compiles because the ISO date-time and duration parsing helpers are now called as plain functions taking the string, not on the string itself. Ad start dates, skip offsets and non-linear ad durations must keep parsing exactly as before.

Today `createAdData` reads the program date time and the skip offset by calling `isoDateTimeStringToEpochSeconds()` and `isoTimeStringToSeconds()` on the raw strings. `createNonLinearAdsData` does the same for `minSuggestedDuration`. The helpers probably now exist only as top-level functions that take the string as an argument. The fix is to call them that way and pass the same values. This is a mechanical call-site update and does not need a new wrapper. Other files are being brought into line with their APIs at the same time, such as the `DzAd` fields, `playHead` and `isSuccess()`, so this fits that wider cleanup.

The fallbacks must not move. A skip offset that is missing or cannot be parsed still becomes -1.0. A non-linear ad with no positive `durationInSeconds` falls back to its parsed `minSuggestedDuration`, or 0.0. If the overall length is still not above 0.0, it becomes 5.0. I still need to check that the new helpers accept null input, because `skipOffset` and `minSuggestedDuration` may be null. Tests should pin down -1.0 for an absent or malformed skip offset, the 5.0 default, and correct epoch seconds for a valid program date time.